The date picker's parsing code names its month variable `month1`, a name that hides what it holds and reads like a typo beside `year` and `day`. Readers have to work out from context that it is the 1-based month taken from the text. The name should say what the value is, with behaviour left exactly as it is.

In CKDatePicker, both getDate (which splits the text on ".") and the method that sets the date from a "/"-separated string read year, month and day as trimmed integers. They call the month `month1` and then pass `month1 - 1` to Calendar.set, since set takes a 0-based month. The comments already explain that subtraction. So the "1" in the name adds nothing, and it makes the variable look like a leftover numbered temporary. I am renaming it to `month` in both places so the two parsers read the same. The `- 1` and the parse order all stay exactly as they are.

This is a pure rename. Exception handling and behaviour don't change, so the existing behaviour is what a test should pin down. "15.03.2024" should still give 15 March 2024, and "15/03/2024" should still set the same calendar date. In the spinner code in GeneratorView, the lambda parameter `it1` is also a meaningless name, so it becomes `label` as part of the same tidy-up.